The verify-account document upload worker no longer compiles. Shared helpers and repository APIs it uses now take different parameter names, and the PDF-to-base64 helper is now called on the context instead of taking the context as an argument. The worker needs to be brought in line with those APIs so that document verification uploads build and behave as before.

Today the worker's PDF branch calls pdfToBase64(context, uri). The upload call uses uploadDocument with named arguments document, saveToDB, success and needToRequestUserData. The packet is built by createUploadVerifyDocumentPacket with file, fileName, documentType and docExtension. These names no longer match the shared APIs. Other call sites across the project are being moved to similar names such as isShowLoader, iconRes and coroutineContext, so this file is one piece of a wider rename.

I keep the behaviour exactly as it is and only change the spellings. The PDF conversion becomes context.pdfToBase64(uri). The packet arguments become imageData, name, imageTypeVerifyAccount and typeVerifyAccount. The repository arguments become uploadDocumentPacket, isSubidEvent, resultCallback and isShowLoader. The values stay the same: true for the old saveToDB slot and false for the old needToRequestUserData slot.

I am assuming these are pure renames with the same positions and meanings. That still needs a check against the repository and request-creator signatures. I need to confirm that isSubidEvent really takes over what saveToDB did, and that isShowLoader replaces needToRequestUserData rather than changing some other behaviour. The callback body and the coroutine resume logic do not change.

A test should upload a PDF and a JPEG through the worker with a faked repository. It should check that the arguments reach the repository unchanged and that the worker resumes with the success output data.